When the all-skills flag is enabled, the lobby shows every skill, but tapping one to start an online chat refetches only the current language's skills. The refetch can miss the tapped skill or disagree with the screen. The refetch should ask for the same list the screen displays.

In startOnlineChat, the background task always calls ApiClient.getJson with a LanguageSkillRequest for the current language. It parses the "Skills" array into loadedSkills, probably to confirm the tapped skill before opening the room. The lobby list, though, is apparently built from an AllSkillsRequest when AppFlags.isAllSkillsEnabled() is true. So the refetch and the screen can disagree, and a skill from another language could look unavailable. The fix is to pick the request type with the same flag check the screen probably uses. I will also add a short comment, and drop "language" from the method's doc. I still need to check that AllSkillsRequest returns the same "Skills" shape, so parseSkills works unchanged.

A test should cover both flag states. With the flag on, tapping a skill outside the current language should still open the room. With the flag off, only the language request should be sent.